The build is broken because calls to shared UI models use argument names that don't match the models' parameters. In the stolen-vehicle-help case builder, every error popup passes its message and title under names the error popup command does not declare. Sibling screens have the same problem with other wrong names. Dialog page models, tire labels, status lines and bullet points are also affected. I want every call site to use the parameter names the models actually declare, so the project compiles again. Messages, titles, icons and loading-state handling must stay exactly as they are.

In StolenVehicleHelpCaseBuilderViewModel, each error branch builds a Command.PopUp.Error and sends it through commandQueue. The message comes from viewMapper.mapToErrorMessage(it) and is passed as errorMessage, and the title resource is passed as titleId. Neighbouring view models call the same command with titleResId, msgResId, or message and title. One declaration cannot match all of these, so the call sites have drifted from it. The declaration most likely names these parameters text and titleRes, and I need to confirm that before touching anything. The same drift appears elsewhere. RemoteKeyDeactivationViewModel even passes title twice to AdditionalControlConfig, which cannot compile.

I could change the declaration to accept one of the old names, or add an overload for each variant. I don't want to. The command is shared across many screens, and aliasing would keep the inconsistency and spread it further. Positional arguments are also a bad idea. The message and title may both be resource-typed, and swapping them would compile silently. Named arguments that match the declaration keep each call readable and let the compiler catch mistakes. So I only change the names at each call site and leave the values alone.

Edge cases are few, but I need to keep them intact. Most branches use mystar_leafpage_svh_error_generic_title. The else branch around line 200 uses mystar_general_error_title, and that difference must survive. The statements after each send stay where they are, for example resetting isStolenVehicleCaseLoading.value to false. The same applies to the other files. TopImageHeaderDialogViewPagerModel, TireLabel, StatusLineConfig, WhatIsNewBulletPoint and the dialog in RemoteSoftwareUpdateViewService should only get their arguments renamed to the declared names. Their values stay the same, and each new name should be checked against its declaration. The compiler will point out any call site I miss.

A test should drive each failure path of the case builder. It should assert that exactly one Command.PopUp.Error is queued, carrying the mapped message and the expected title resource. The path that uses the general error title should be tested separately. The test should also check that the loading flag ends up false after an error.